The identity entry point (the `tid` getter and `clearUserProfile`) no longer matches the SDK's internals. The identity selectors are no longer reached through a holder object, and the logger's lambda argument has a new name. This code needs to follow those changes so the module builds again, with no change in what callers see.

Today `tid` checks `OneInternalProvider.getSdkDisabled()`. If the SDK is disabled, it logs "SDK is disabled" through `getLogger().error(message = ...)` and returns "". Otherwise it reads `IdentitySelectors.selectTid(...)` from the state store and falls back to "" when there is no tid. `clearUserProfile` makes the same disabled check with the same log call. Otherwise it dispatches under a file-wide `ReentrantLock`. The wider refactor turns selectors into top-level functions; the configuration entry point, for example, now calls `currentOneConfiguration` directly. It also renames the logger's lambda parameter to `messageProducer`. So the named-argument calls and the `IdentitySelectors` reference here stop compiling. I follow the same pattern as the sibling files: import the top-level `selectTid` and pass the lambda as `messageProducer`. I don't add a local wrapper object, which would drift from the rest of the SDK.

Nothing else should move. The `IdentityAction` import stays. The lock still guards only the dispatch, never the read. A missing tid, a disabled SDK and a failure all still map to "". A test should pin these down: `tid` returns "" and logs when the SDK is disabled, returns the stored tid, and returns "" when none is stored. It should also check that `clearUserProfile` still dispatches when the SDK is enabled.